The RMI wrapper classes reach their remote stub through a self-cast, ((CATBaseDispatchRMI)this)._rmiStub, on every call. This wrapper's InternalThickness, ExternalThickness, FacesToRemove, face add/withdraw calls and SetVolumeSupport do it too, and so do the thickness, sketch-based, split and two-profile wrappers. The cast adds noise to already repetitive code and suggests these classes might not be dispatch objects, which misleads readers. The wrappers should use the inherited stub directly. Every remote member name, argument list, argument type, result conversion and exception path must stay exactly as it is.

Each wrapper method here follows the same pattern. It builds an Object[] of arguments, converting a Reference through CATBaseDispatchRMI.toRMIObject where there is one. It builds a Class[] of argument types, looking Reference up by name through ClassMap. Then it calls invoke on the stub with the member name as a plain string. Getters take element 0 of the result, pass it through CATBaseDispatchRMI.fromRMIObject and cast it to Length or References. Only RemoteException is caught. The stub itself is always reached as ((CATBaseDispatchRMI)this)._rmiStub.

That cast is probably redundant. These classes sit in the CATBaseDispatchRMI hierarchy; ThicknessRMI, for example, extends DressUpShapeRMI. If so, _rmiStub is an inherited field and can be named directly. I want to confirm two things across the hierarchy first. One is that _rmiStub is protected or otherwise visible from these packages. The other is that each wrapper really extends CATBaseDispatchRMI. Java accepts a cast of this to a subclass as well as to a superclass, so the cast itself does not prove the wrapper extends CATBaseDispatchRMI. Dropping it does prove something: the code only compiles if the field is really inherited and visible.

One subtle case needs checking. Field access binds to the static type. If a class between CATBaseDispatchRMI and a wrapper declared its own _rmiStub, the cast would select the base field, while the bare name would select the shadowing one. That would quietly change which stub receives the calls. I need to check that no intermediate class such as DressUpShapeRMI, or the other parents of these wrappers, declares a field with that name. If none does, the two forms resolve to the same field and runtime behaviour is identical.

I am choosing the bare field name over the other options the code suggests. Writing this._rmiStub would work but adds nothing. A private helper that wraps invoke and does the fromRMIObject conversion would cut far more repetition. But it would change the shape of dozens of generated-looking methods across many files, and it would raise questions about where the cast and the exception handling belong. Keeping this to a mechanical substitution keeps review easy: every call keeps its member name string, its argument arrays and its cast exactly as they are. The existing comments already describe how invoke and fromRMIObject behave, and they stay accurate.

The same substitution applies everywhere the pattern occurs. That includes ThicknessRMI's Offset, FacesToThicken and face methods, the sketch-based wrapper's Sketch and SetProfileElement, Split's SplittingSide getter and setter, and the two-component profile and direction accessors. It applies to the remaining wrappers too. A project-wide search for the self-cast will find them, so nothing is left half-converted. Imports of CATBaseDispatchRMI must stay, because toRMIObject and fromRMIObject are still called through it.

Behaviour does not change, so tests should pin the wire contract rather than anything new. I would use a stub double that records the member name, the argument types and the arguments. Through it I would check a few things. InternalThickness and ExternalThickness send their names with empty arrays and return the converted Length. FacesToRemove returns References. AddFaceToRemove, WithdrawFaceToRemove, AddFaceWithDifferentThickness, RemoveFaceWithDifferentThickness and SetVolumeSupport each send one converted Reference typed as com.lanvebex.InfInterfaces.Reference. A RemoteException from the double still ends up in the existing catch path. Compiling the whole tree is the main check that the field resolves everywhere.